The two tests for the preset screen each build the same launch intent by hand. It carries the extras openFrom, use_bitmap, module, tool and booleanServicfeStatus, plus the target class name, and it is followed by the same Robolectric setup. If the way the screen is opened with a bitmap changes, both copies must be updated in step, and they can easily drift apart. I want each test to state only what it cares about, the input photo and what it checks. Their behaviour and assertions should stay exactly the same. The template background test classes get the same tidy-up.

Today both applyHandsThePhotoToTheEditor and twoPresetsApplyToTheShownPhotoAndSaveOpensShare create a 300×400 ARGB_8888 bitmap and erase it to rgb(90, 160, 60). Each then assigns that bitmap to PresetActivity.sharedBitmap and builds an Intent with the same extras. Each sets the class name to PresetActivity under the com.caltetix.photo.editor package and runs Robolectric.buildActivity(...).setup().get(). The only real difference between the two is what they wait for and assert afterwards. The duplication is noise, and it means the "how ToolRouter opens this screen" knowledge lives in two places.

I'll pull the launch into a private static helper that takes the bitmap and returns the set-up activity. The helper sets sharedBitmap first, because the activity presumably reads it during setup, and the ordering must be preserved. I'll leave the bitmap creation in each test. Both tests happen to use the same size and colour now, but the photo is test data and belongs visibly in the test. Passing it as a parameter keeps that explicit and leaves room for a test with a different photo. I won't fold the polling loops into the helper, because they wait on different conditions. One waits for presetItems to be non-empty. The other waits for at least three items and a visible photoEditor.

The companion tests for TemplateBgActivity and TemplateBgFrameActivity get a matching no-argument helper. There the static bitmap fields are still set in the test before the launch, since those setups differ per test. Nothing about production code changes. What the tests pin down stays the same: the photo reaches the editor, and two presets apply and save opens share. A quick check that both tests still pass after the move is enough.